The "other" screen in the Android app (AutreActivity) has several small faults. Apps whose market link is the text "null" can still show up in the list, and tapping them may try to open a bad link. If a market link can't be opened, the screen can crash. When there are no frequencies to show, the loading spinner never goes away. If enabling push notifications fails, the checkbox still reads as checked. The screen should only list apps with a real market link, never crash on a bad link, hide the spinner when the list is empty, and show the true push state.

Today the app list and the click handler both test `a.android_market != "null"`. That compares object references, not content. A market value parsed from JSON is a different String object from the literal, so the test is almost always true. Entries whose market field is the text "null" get added to `apps`, and a tap on them builds an ACTION_VIEW intent from "null". The fix is to compare content with `!"null".equals(a.android_market)`. Putting the literal first also copes with a real null reference. It is needed in both places, the filter that fills `apps` and the else-if in the click handler. In the branch just above that else-if, `ctx.startActivity(intent2)` is still called bare, while the else-if branch already wraps its call in try/catch. I'll wrap it the same way so an ActivityNotFoundException only gets logged.

In the frequency loader, the adapter is always built and the alphabet bar is wired only when the list is non-empty, but nothing hides `mBufferProgressBar` when the list is empty. I'll set `mFrequencesAdapter` to null when there is nothing to show. In that case I'll post a Runnable to the UI thread that makes the progress bar INVISIBLE, because this code probably runs off the main thread. I still need to check that later code tolerates a null `mFrequencesAdapter`. A guard there is probably needed, or it should already be behind the same emptiness check.

For push notifications, `PushHelper.register` can throw NotificationsNotAvailable. Today that is only printed, so the checkbox stays checked while nothing is registered. On failure I'll call `checkBox.setChecked(false)` so the UI matches reality. I'll leave unregister as it is, since a failed unregister still means the user wants notifications off. The Javadoc now states this split.

Tests should check that an app whose market field is "null" and which isn't installed is left out of the list. They should check that installed apps appear whatever their market value. A failing `startActivity` must not crash the screen. An empty frequency list must end with the progress bar invisible and no adapter. A register failure must leave the checkbox unchecked, and an unregister failure must leave it unchecked too.